The index classes reach the shared calculation context through a field called `calcolo_2`. The suffix is unclear and suggests a second or alternative context where there is only one, which makes formulas like those in `MolAddNetto` harder to read and maintain. Every index should refer to the context by one plain, consistent name, `calcolo`, because that is the name subclasses must now write. Every computed value must stay exactly as it is: the same production value, worker count, weighting and not-computable outcomes. Only the naming and the comments that mention it change.

Both formulas in `MolAddNetto` do the same things. They compute `valoreProduzione` from revenues, ancillary revenues and costs, and a `max(0, …)` term built from production costs, the Art. 93 inventories and field D05401. They then subtract services, leases, other charges, negative components and the F12 abatement. The weight comes from `getPonderazioneMesi()`, and `numeroAddetti` is built from A-fields over 100. The first formula counts the owner as 1 scaled by the weight. The second takes the owner quota from A01301. When D00101 is 1 or 2, one worker is taken off. A floor then applies, based on `NumeroAddetti`, and a negative count is clamped to 0. Every one of these reads goes through `calcolo_2`: `getPosizione()`, `tipoReddito` and `getPonderazioneMesi()`.

There is no fault in the arithmetic. The need is naming. `calcolo_2` is probably a protected field declared in `Indice`. Its suffix hints at a second calculation object that does not exist, and anyone reading these formulas has to work out that it is simply "the" calculation. I want one clear name, `calcolo`, used the same way in every index. The declaration in the base class and how it gets assigned still need a look, so that the rename there matches what the subclasses use.

One option the code suggests is to keep `calcolo_2` and add a second field or accessor named `calcolo` that points to the same object. That would let subclasses migrate gradually. I don't want it. It leaves two names for one thing, and it risks the two falling out of sync if one is ever reassigned. A straight rename across all subclasses at once keeps a single source of truth. The compiler will flag any code reference I miss, because a leftover `calcolo_2` reference will no longer resolve once the base field is renamed.

The rename has to reach every subclass that touches the field, not just this one. `MolAddGio`, `RedBeniMob` and `MolRic` use it in the same way, and other index classes probably do too. A project-wide search for `calcolo_2` is the way to find them all. Comments matter as well. In `MolAddNetto` one comment contrasts the months-based weight from `calcolo_2` with the days-over-312 weight in `MolAddGio`, and that comment should name the new field so it stays accurate.

On edge cases, this must be purely mechanical. The expressions, operator order and constants all stay as they are, including the unary `+` inside the first worker sum and the `/ 100`. The D00101 check and the floor that runs after the decrement also stay. The clamp to 0 stays, along with the resulting infinity or NaN that makes the index not computable. I'm careful not to touch local variables that happen to sit near the field, such as the local `max` in `RedBeniMob` that shadows the range field. Only the context reference changes.

A test should run the indices on a fixed set of input positions and check that the values match the current ones exactly. In `MolAddNetto` that means covering both formulas and a D00101 value of 1 or 2 to trigger the decrement. It should include a case where the floor raises the count and a case where the count goes negative, so that the not-computable outcome is preserved. Zero revenue in `MolRic` and zero movable assets in `RedBeniMob` are worth including, since they lead to the same kind of non-finite result.